The platform authentication Koin module does not resolve against the current tree. It imports a token provider from an unclear `cx` package instead of the Facebook one. It passes `dataStore` to the Facebook and Google data sources, which no longer take that parameter. It also has no binding for Apple sign-in. The wanted outcome is a module that wires Facebook, Google and Apple sign-in consistently, so the app starts and each social login can be resolved from the graph.

Right now the module binds `single<TokenProvider>` to `DefaultTokenProvider`, both imported from `cx`. That package name is unclear and does not match where the Facebook token provider actually lives, which is probably `com.rallara.mobile.common.authentication.data.cognito.facebook` alongside `FacebookDataSource`. I'll import `DefaultTokenProvider` and `FacebookTokenProvider` from there and bind the single under the Facebook-specific interface. `FacebookDataSource` receives `tokenProvider = get()`, so its constructor type has to match that binding, and I still need to check it expects `FacebookTokenProvider`. The Facebook and Google constructors are called with `dataStore = get()`, but the named argument they take now appears to be `storageRepository`. I'll rename both call sites.

For Apple, the sign-in goes through the authorization page, and the redirect comes back through the activity's new intent. So `AppleDataSource` gets `context`, `storageRepository`, `socialAuthenticationEventWatcher` and a fixed `authorizeUrl`. It does not take the activity or the secrets parser. It depends on `SocialAuthenticationEventWatcher`, which is only usable because the domain module now binds it as a single. It must be a single so the Apple, Facebook and Google sources and their observers share one instance. A Koin `verify()` or check-modules test should pin down that every definition here resolves, including the Apple source. A test of the Apple source should assert that events it emits reach the same watcher that the other sources and the activity see.